The lifecycle and back-stack logging in BaseActivity is hard to read and maintain. Every debug message is wrapped by hand in a one-element object array before it is passed to the logger, so each log line carries clutter that has nothing to do with what it records. The message should be passed to the logger directly as a plain string, the way any varargs call would normally be written. The text and timing of every message, and all of the open-activity counting and background tracking around them, must stay exactly as they are.

BaseActivity logs its lifecycle steps through Logger.debug with a tag (logTag, or "GAV4" for the back-stack count) and a message. Every call builds the message by wrapping a single string in an explicit new Object[]{...}. This happens in the back-stack handling after a pop, in onPause with its backPressedFlag branch and the LFIApp.openActivities decrement, in onResume for the return-from-background path and the increment, and in onStop for the transition to background. The wrapping suggests Logger.debug takes Object varargs, and that these calls were written as if it took an array. That is why the code carries this noise.

If the parameter is varargs, passing the string directly gives exactly the same one-element array at runtime. The change is purely about readability. I still need to open Logger and confirm its debug signature. If it is really declared as a plain Object[] and not as Object..., the bare-string calls will not compile, and Logger would have to change. I am told no other file changes, so I expect varargs. I also need to check that there is no overload such as debug(String, String) that would now be picked instead and treat the argument differently. If one exists, the output could change without any warning. I also want to be sure the logger formats its arguments the same way either way, for example if it joins them or uses them as format arguments. A single string should behave identically in both cases.

I considered going further, for example adding a helper in BaseActivity or pushing the string concatenation into format arguments. I am keeping it to removing the wrapper. That leaves the message text byte-for-byte the same, including the concatenations of getBackStackEntryCount() and LFIApp.openActivities. It also keeps every call site in the same place relative to the counter updates and super calls. Changing string building to lazy formatting would be a separate decision. The multi-line message in onPause simply loses its braces and keeps its concatenation across the two lines.

Nothing about control flow changes. onPause still decrements openActivities only when the back stack count is zero or less after a back press, and always decrements otherwise. onResume still clears inBackground and sends the open event once, resets startingOwnActivity, and increments the counter. onStop still checks for openActivities <= 0 and !startingOwnActivity before marking the app as in the background. The logging of each counter value still happens after the counter is updated, so the logs report the new value as before.

Logging has no observable behaviour worth a dedicated test. The useful checks are that the module compiles against the real Logger signature and that the existing lifecycle tracking still behaves the same. Navigating from one activity to another should send no background event. Pressing home should send the close event, and returning should send the open event once. If a test logger can capture output, it should show identical message strings for onPause, onResume and onStop.